The sales-by-month screen breaks in two ways. Opening it without a range label, or with one the list doesn't hold, fails before the spinner listener is attached. An HTTP error from the sales request crashes the callback instead of showing a failed request. The screen should fall back to the first range and treat error statuses like any other failed request.

Today selectedRangeValue comes from adapter.getPosition(selectedValue). When the label matches nothing, that gives -1, listRangeMonthValue.get throws, and the catch in onCreate runs before the listener is set. I'll read the spinner's own getSelectedItemPosition instead. That is the passed label when setSelection ran, or the first entry when no range extra was passed, so the lookup and the spinner can't disagree. I'd rather not special-case -1 at the adapter call. It is worth checking what the spinner reports for an unmatched label that does arrive, since setSelection sits inside a condition.

In onResponse, the logout branches don't return, so control falls through to response.body().getStatus(). A non-successful response has no body and reaches that call as well, and the assert won't stop it. I'll add returns after both logouts and send !isSuccessful() to onFailure with an "HTTP <code>" exception, so errors reuse the failure path. The same fix goes into the sibling by-month activities and the dashboards. Tests should pin these cases: no extra selects the first value; an HTTP 500 calls onFailure without logout or crash; a null successful body or a false status logs out once and stops.